The storage permission explainer dialog calls the requester's onCancel on every dismissal. That includes the path where the user taps allow and the flow goes on to the real permission request. Callers should hear onCancel only when the user actually backs out, and only once.

Today createDialogBuilder in MusicPermissionDialog attaches a dismissListener that looks up the PermissionRequester's callback and fires onCancel. Because dismissal happens whatever closes the dialog, tapping allow also reports a cancel, even though the user chose to continue. The doc comment describes exactly this. The close path probably also reports a cancel, so that route could notify twice. I'm switching to a cancelListener, which runs only when the dialog is cancelled. BaseDialog.Builder has no such field yet, so I'm adding cancelListener there and having BaseDialog register it through setOnCancelListener, next to the existing dismiss hookup. Since cancelable is false, back and outside touches never cancel. I still need to confirm that close() reports onCancel itself and that allow doesn't go through cancel(), and I'll update the doc comment to say this.

A test should open the explainer through MusicUtils.checkPermissions and click btn_allow. After idling the main looper, onCancel should have run zero times. It should then open the dialog again, click iv_close, and expect exactly one onCancel, which catches both the old spurious call and any double report.